When the server can't be reached while opening or sharing a bill PDF, the app acts as if the download succeeded. It hands a missing or empty file to a viewer or share chooser and shows no error. The user should instead see the standard error dialog (the `greska` string), and no viewer or chooser should open for a file that was never written.

In `InvoiceTask` the background work sets `this.result` to the output path of `app_racun.pdf` before the request is made. Any earlier file is deleted first. The `catch (Exception e)` blocks around the download are empty, so a failed request still leaves `result` non-null. The existing comment admits this: a non-null result only means that point was reached. The completion handling checks `result != null` and then shares or opens the PDF, so a failed download still launches an intent for a file that no longer exists.

The smallest fix is to clear `result` to null in both catch blocks. A non-null result then really means the file was written, and the comment needs rewording to say so. I could set the path only after `fos.close()` instead, but keeping the assignment where it is and clearing it on failure touches less and keeps the delete-before-request order. On completion, both the activity branch and the fragment branch need an else branch that shows the `greska` dialog through `AppUtils.showDialogWithListener`.

Tests should stop the server, tap the bill button, and assert three things: no intent fires, the dialog text contains `greska`, and the old `app_racun.pdf` no longer exists.